When loading more messages, the merger in MoreMsgListMerger builds the list of rows that follow lastMsg in a roundabout way, with a redundant intermediate copy. It should be simpler and easier to read, while picking exactly the same trailing rows as it does today.

Today, when lastMsg sits at `position` and more rows follow it, the code first builds `tailItems` as `activity.adapter.data.drop(position + 1)`. It then computes `dropSize` as `size - (position + 1)` and takes `tailItems.takeLast(dropSize)`. `tailItems` already holds exactly `dropSize` elements, so `takeLast` returns all of them. The result is right, but it costs two list copies and makes a reader work out that the two steps cancel. Taking `activity.adapter.data.takeLast(dropSize)` directly gives the same rows with one copy. It also matches the existing comment, which explains `dropSize` in terms of the full list: 10 rows with lastMsg at index 6 give 3.

I could instead keep `tailItems` and drop `dropSize`. I'd rather keep `dropSize`, because the `dropSize > 0` guard and that comment are built around it, so removing `tailItems` is the smaller edit. The outer `(position + 1) < size` check already makes `dropSize` positive, and the filtering of the tail stays untouched: MsgInfoBean rows are kept only with status "2", and every MsgNofityBean is kept.

A test should use 10 rows with lastMsg at index 6 and check that `dropItems` is exactly indices 7 to 9 in order. It should also check that the filtered result matches what the current code produces.